Our diagnostic messages, such as the order-check and multi-call messages in MultiReceiver, go through a logger method named `c`. It is unclear what that method means or at what level it logs. These calls should be ordinary debug-level log output, consistent with the rest of the SDK, so the messages are predictable and easy to filter.

In MultiReceiver, `checkOrderInfo` and `startCall` log several traces through `Logger.c`: the entry trace "accept --->", the early return when `isChecking()` is true, the `data` value in the else branch, and the cancel, timeout and missing `callUser`/`doctor` bail-outs. The same `Logger.c` call appears in dialogs, view models, timers and utilities across the SDK. The name `c` says nothing about level or intent. The SDK's log classes call `com.orhanobut.logger.Logger.d` for debug events. So I will switch every call site to `Logger.d` rather than keep a separate helper. Other helpers, such as `logSimpleName` and `logNoopTag`, are moving to a plain `debug` call for the same reason. Other files need the same edit, and any `Logger` import that no longer fits still needs a look.

The message text stays the same, and so do the control flow, the early returns and the `Log.writeLog` cancel record. Two things still need a look. The first is that `Logger.d` accepts whatever `data` is at that call. The second is how it handles a null `getMessage()` in catch blocks elsewhere. A test should pin down that `checkOrderInfo` still returns early while a check is in progress and still ignores a null body. It should also confirm that `startCall` still stops on cancel, timeout or incomplete call info.